The phone input screen builds its view binding and makes its OTP request through odd internal helpers whose names give no hint of what they do. Views are looked up with a compose layout class member that takes the id first, and the request runs on an unclear scheduler field. This makes the screen hard to read and maintain, and it leans on members that are not a stable public API. The screen should use the standard view-binding child lookup and the standard I/O scheduler, behave exactly as it does today, and match the other screens that get the same cleanup.

Today the activity inflates its layout by hand and finds each child with `androidx.compose.foundation.layout.K.q(missingId, view)`. It walks a chain of nested null checks: country code picker, done card, phone field, the two linear layouts, continue text, sub header, verify heading. Before each lookup it sets `missingId`, so a missing view can be reported by its id, and only at the end does it build `ActivityPhoneInputBinding` around the root `RelativeLayout`. The OTP request builds its params, calls `generateCode`, subscribes on `io.reactivex.rxjava3.schedulers.a.d_3`, and observes on the main thread.

Neither helper says what it does. `K.q` sits in a compose layout package but is used as a plain "find child view by id" helper in a screen that has nothing to do with compose. `a.d_3` is a field whose meaning I can only guess. It is probably a background scheduler, but the name does not say so. Readers cannot tell the intent, and relying on such members ties the code to details that may move. The view-binding library already has `ViewBindings.findChildViewById`, which does exactly this lookup and returns null when the id is absent. RxJava has `Schedulers.io()`, which is the usual choice for a network call like `generateCode`.

The main trap is argument order. `K.q` takes the id first and the view second, while `findChildViewById` takes the view first and then the id. Every call has to swap them. A mechanical rename would pass an int where a View is expected, which may not even compile, or it would look up the wrong thing. The nullable casts (`as CountryCodePicker?` and the rest) and the checks against null stay as they are. So do the `missingId` bookkeeping and the order of lookups, so a broken layout is still reported by the first missing id. The two linear layouts are only checked for presence and are not kept, and that should stay so because the binding constructor takes nothing for them. The main-thread observer and the `Observer<FeedbackResponse>` callbacks are unchanged, so UI updates still happen on the main thread.

The same pattern appears elsewhere. `LoginOtpActivity` has the same kind of binding chain and two `subscribeOn` calls. `ExploreCourseFragment` imports `K` directly and uses another scheduler field, `a.b_4`. `LevelActivity` has a `findRequiredView` helper built on `K.q`. All of them move to the same two replacements, and where `K` is imported, the import changes too. I still need to search the rest of the project for remaining uses of either form.

A test should inflate the phone input layout and check that each required view is bound. It should also check that a layout missing one of these ids still fails and names that id. For the request, it should check that `generateCode` runs off the main thread and that the success and error callbacks arrive on the main thread.